The repair screen no longer builds. Its imports point at a Glide transition class in the wrong package, a network-utility holder that no longer exists, and a repair dialog under an old package. It also uses view-binding fields and animation calls that the current layout and animation library do not provide. I want the screen to compile against the project as it is now and keep working the same way: show network type, latency, packet loss, DNS, firewall and web-reachability results, play the success or failure animation once, and let the user retry or act on the result.

Right now RepairActivity runs one coroutine in lifecycleScope. It fills in a set of text views with diagnostic results: network type, latency from a ping to the current server's host, packet loss, DNS leak, system DNS, firewall bypass, and Google and Facebook reachability. It then picks anim_repair_success or anim_repair_fail depending on whether netConnected, vpnConnected and webReachable all hold. The logic is fine. What breaks is a set of references out to other code. DrawableTransitionOptions is imported from a request.transition package, but it lives in load.resource.drawable, and the server list adapter already imports it from there. NetUtils.getPing, getPackageLoss and checkUrl are called as members of an object, but those helpers are now top-level functions in com.teltenex.sup.base.utils. RepairDialog is imported from app.ui.dialog, and the class now sits in app.dialog with a Listener callback.

The binding names are the second problem. The activity uses tvNetworkType, tvLatency, tvPacketLoss, tvDnsLeak, tvSystemDns, tvFirewall, repairAnimation and btnRetry. The generated ActivityRepairBinding probably exposes netType, netLatency, netLoss, netDnsLeak, netDnsConnect, netFirewall and animRepair instead, so I'll rename each use to match. tvGoogle and tvResult stay as they are. There is probably no separate retry button in the layout, so I'll attach RepairRetryListener to animRepair and let a tap on the animation act as retry. I should still open the layout to confirm that.

The animation calls are the third problem. The view is driven through f(false), a chain of fields l.h.f_3 and h(), whose meaning is unclear. None of these are public LottieAnimationView API. In the same spirit as the connect screen's observer, I'll use loop(false), addAnimatorUpdateListener and playAnimation. I'm choosing the public API over keeping those internals reachable, because reaching into the view's private state would tie this screen to library internals that nothing guarantees.

That switch has a consequence I need to check. An update listener fires on every frame, not once when the animation ends. RepairAnimatorListener has to accept being an update listener, and its body has to react correctly under per-frame calls, for example by acting only once progress reaches the end. If it assumes a single end callback, it needs adjusting. A related edge case is retry. If retry re-runs this setup block, a new listener is added on every run and they pile up. I need to check what RepairRetryListener actually does, and possibly remove the old listeners before adding a new one.

Beyond this file, I need to confirm that RepairDialogCallback works with the Listener interface on the relocated RepairDialog. I also need to confirm that the utils file exports getPing returning something with toInt(), getPackageLoss, and checkUrl taking a bare host string. The layout XML has to define every renamed ID, otherwise the binding still won't compile.

For tests, I mainly want the screen to build and launch. An instrumented test should check that each diagnostic view ends up with its label followed by a value, for example latency ending in "ms". It should check that tvResult shows the ok text with the ok background when all three checks pass, and the fix-it text with the fix background otherwise. It should check that animRepair gets the matching raw resource and does not loop. Finally, it should check that tapping animRepair triggers the retry path and that tapping tvResult still triggers RepairClickListener.